The data model loaders, starting with Catchup.load and including the EPG and recording loaders, signal a missing or unparseable mandatory field by throwing an exception class taken from an unrelated Google ads library, with an unclear name. Callers cannot tell what it means, and the models depend on a third-party internal package. These loaders should throw a clearly named, project-owned "missing parameter" exception instead.

Right now Catchup.load declares `throws zzno` and throws `new zzno()` when the parsed start date comes back null. The type is imported from `com.google.android.gms.internal.ads`. The same pattern runs through EpgEvent, EpgEvents, EpgEventDetails and RecordingTasksEntry. Tying our data layer to an internal class of the ads SDK is fragile, because that class can vanish or change in any SDK update. The name also says nothing about the failure. I'm replacing it with `MissingParameterException`. These classes live in the same data package, so no import is needed where they do. Catchup sits in the same package, so it needs no import either. Whether the class should be checked still needs checking.

This is a rename of the thrown type only. Control flow stays the same: a missing start in Catchup still reaches `formatter.parse("")` and raises ParseException before the null check. The comments that name the exception are updated to match. Every caller that catches `zzno` has to change too, so I'll search the whole project for remaining references. A test should feed a JSON object that makes each loader hit its null path and assert that `MissingParameterException` comes out, for example a null object in EpgEventDetails.load.